On the home screen, tapping an item in the crowdfunding/syndicate list opens the goods detail page with the wrong goods, and that page never learns which activity the tap came from. The selective product list also misbehaves: it stops loading more after the first page, and an empty result shows a blank screen with no empty-state message. Tapping should open the correct goods within its activity, and paging and empty states should behave normally.

In the syndicate adapter's click handler, the "id" passed to GoodsDetailsUI is `list.get(position).getId()`. For a SyndicateListBean that is the activity's id, not the goods id, so the detail page fetches the wrong record. I want to send `getGoodsId()` as "id" and the bean's own id separately as "activityId". The detail screen probably has to read that extra key, and that still needs a look; "type" 1 and "shopId" stay as they are.

For the selective list, the success callback compares `currentPage == page`, which doesn't really tell whether this is the first page. It also calls `setNoMoreData(true)` on the refresh path, which turns load-more off right after page one. I'll compare against FIRST_PAGE_INDEX and reset no-more-data to false on refresh. In `onMainSelectiveNoData` both rlEmpty and the list are hidden today, which leaves a blank screen. On the first page I'll show rlEmpty and hide the list. On later pages an empty response just means the end, so I'll keep the loaded items and set no-more-data to true. Tests should check three things: the bundle carries the goods id plus the activity id, a first-page refresh leaves load-more enabled, and no-data on page one shows the empty view while no-data on a later page only stops loading more.